The explanatory comments in the Dagger component classes, including the email one, say the presenter provider is wrapped by "DoubleCheck.b". The code actually calls DoubleCheck.provider. The comments should name the real method so readers aren't confused when they look it up.

In this component's initialize logic, the comment above provideEmailPresenterProvider says that only the presenter provider is wrapped by DoubleCheck.b and that the API provider is passed unwrapped. The statement itself is still accurate. The presenter factory from EmailPresenterModule_ProvideEmailPresenterFactory.create goes through DoubleCheck.provider, and providePersonalAffairsApiProvider is handed in as it is. The only problem is the method name: "DoubleCheck.b" is unclear, and it points readers at something that does not appear in the call right below the comment.

The fix is a wording change to the comment only, replacing "b" with "provider". No code behaviour changes. The same wrong name appears in the matching comments of the other components (email bind, recharge details, draft, sponsor and others), so I correct those as well to keep them consistent. Any remaining components should probably be checked for the same wording. Since nothing executable changes, there is nothing new for a test to pin down.